Logging in again on the same manager leaves the previous connection-state logger and stanza dispatcher still attached. This leads to duplicated state logging and duplicated message, IQ and callback delivery. Each new login should replace the old listeners so only the current ones stay active.

During login, SmackImpl builds a new ConnectionStateLogger, stores it in lifecycleListener and registers it. Further on it builds a new StanzaDispatcher and stores it in smackMessageProcessor. Neither step does anything with the object that was there before. On a second login the old logger is therefore probably still registered, and the old dispatcher is probably still listening, on whatever connection it was given. Incoming stanzas then reach the callbacks twice, and a failure can be reported twice, once with a stale failureHandler.

The fix is to shut down the previous instance, when one exists, just before replacing it: call unregister() on the old logger and stopListening() on the old dispatcher. A null check covers the first login. I'm tearing down right where each object is replaced, not in some separate logout path, because that way every way back into login is covered. I still need to check that unregister() and stopListening() behave well if the old connection has already been closed. A test should log in twice and check that one incoming message triggers chatReceiveCallback exactly once, and that one state change is logged once.